Across the activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (EditText). Since findViewById is generic, these casts are redundant, clutter initView, and trigger lint warnings. They should be dropped with no change in behavior.

In EditAddressActivity the view setup assigns the province, city and district TextViews, the default CheckBox, the name, phone and detail EditTexts, and the title and remove labels. Each assignment casts findViewById explicitly. The same pattern appears in the login, register, forget-password, bind-payee, get-money, user-info, service-register and shop-cart screens. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field, so the casts are pure noise. I'll confirm the project's compileSdk supports this before relying on it.

I'm dropping only the casts. The field types and IDs stay untouched, so runtime behavior is identical: a wrong view type would still fail with a ClassCastException at the assignment. The other option would be view binding, but that is a much bigger change and out of scope. Nothing needs a new test. A clean compile across all the touched activities is the real check, plus a quick pass for any lookup whose field is declared as a more general type than the cast, since there the inferred type would differ.